The network service provider has been reworked: services are now reached as properties such as the authorized API and authorized passport services, and several endpoints carry new names. ProfileRepository still uses the old getter-style access and old endpoint names, so it no longer matches the provider and probably does not compile. I want every profile operation moved onto the current service surface: saving, fetching and updating monolith and passport profiles, changing email and country, and the sync call. Callers should see no difference. Each method should return the same data, or ignore the result where it already does.

Today every method in ProfileRepository reaches its service through `getMonolithApiService()` or `getPassportApiService()`. It awaits the call with `awaitResponse()` and returns `response.data` as a MonolithProfile or PassportProfile. `updateEmail` and `syncPassportProfile` are the two exceptions: they await and throw the result away. Other repositories are moving to the same provider shape. TwoFactorAuthRepository, AuthRepository and VerificationDataRepository now use property access and renamed endpoints, so the getters here are probably gone and this class is one of the remaining call sites.

The fix is mechanical. Monolith calls go through `authorizedApiService`, and passport calls go through `authorizedPassportApiService`. I could add private wrappers in the repository that restore the old names. That would hide the provider's vocabulary in one file and diverge from how the neighbouring repositories were migrated, so I call the new endpoints directly. The mapping is `saveProfile` to `editProfile`, `updateEmail` to `changeEmail` and `updateCountry` to `editProfileCountry`. `getProfile` and `getProfileByToken` keep their names on both services, and `updateProfile` keeps its name on the passport service.

The one mapping I need to check before relying on it is `syncProfile`. Its counterpart on the passport service is now `resendEmailVerification`. The doc comment on `syncPassportProfile` ties it to `updateEmail`, which fits an email-verification resend. Still, I should look at the service interface to confirm it targets the same route the old sync did, and does not just sound similar. I should also confirm the authorized services are what the old monolith and passport getters returned. Otherwise the by-token lookups could start sending an unexpected auth header. The public method names and signatures of the repository stay as they are, so callers should not need changes for this file.

Tests should mock the provider's properties. For each repository method they should check that the expected endpoint is invoked with the given argument. For example, `updateEmail` should wrap the string in `ProfileEmail` and hand it to `changeEmail`, and the token should be forwarded unchanged to `getProfileByToken`. They should also check that the `data` of the response is what gets returned. For `updateEmail` and `syncPassportProfile`, a test should pin that a failure from `awaitResponse` still propagates to the caller, even though a success value is ignored.